The do-not-disturb toggle task stores activity.to_role_id in a local variable named owner_id, used only to pass into the topic lookup. The name suggests an owner role, which it is not. That misleads readers. The lookup should read the field directly so the code says what it queries.

In ToggleDisturbTask, after a successful response (resCode 1), the code assigns activity.to_role_id to owner_id. It then calls loadTopicsByTopicAndRolesAndOther with topic_id, role_id and that variable. The comment above the call already describes the arguments as topic_id, role_id and to_role_id. The label "owner" therefore conflicts with both the field it holds and the comment. The variable has no other use.

I'd rather pass activity.to_role_id inline than rename the local to something like toRoleId. A one-use alias adds nothing once the field name itself is clear. The same names-cleanup is going through the other tasks, such as SetNotifyTask's type and value and WelcomeActivity's deviceKey. The query arguments, the empty-list check and the flip of the cached value stay as they are, so behaviour should be identical. A test only needs to confirm that the lookup still receives to_role_id as its third argument.